The playback test covers the play/pause-full button and seeking on the timeline. It does not cover what happens when the user taps the video while it is playing. Once playback runs for a moment, the overlay should hide itself. A tap on the video should then pause playback, with the player still ready, and bring the overlay back showing the play control. A second tap should resume. Without a test this behaviour could break silently.

In playPauseFullAndSeekOnTheTimeline, the test seeks, resumes, and checks the position. It then goes straight on to the lifecycle part, where the app leaves the foreground and returns. Nothing drives the player view itself, and there is no helper that taps the video: the existing tap helper clicks on the root at a fraction of its width and a chosen y. I'm adding a helper that finds the PlayerView by R.id.preview_player_view and taps it. A fixed fraction of the root won't reliably land on the video, so the helper computes the tap point in window coordinates. It subtracts the location of the android.R.id.content view, because performTouchInput on onRoot works in root-relative coordinates. It taps horizontally centred and a quarter of the way down the view, so the click avoids the centred play button; tapping that button would test the wrong path.

The new steps go right after the resume check. Advancing the clock 1,500 ms should let auto-hide run, so the test asserts that the cd_pause_full node no longer exists. A tap and a 200 ms advance should leave isPlaying false with playbackState still STATE_READY. That distinguishes a pause from a stop or a release. The overlay should then show cd_play_full. A second tap should resume playback. This needs the android.view.View import. Whether the hide delay really fits within 1,500 ms still needs a look in the player code.